In protocolZiDingYi.setData, hex data typed in as custom bytes comes out wrong for any value above 7F. For example, "FF" is stored as -1 instead of 255. Stored data bytes should keep values 0 to FF, the same way a read reply stores them, so entered and received data agree.

Right now setData splits dataStr on spaces and parses each token as base-16. It then casts the result to byte and stores it in the int array zdy_dataBytes. The byte cast sign-extends when the value goes back into an int, so anything from 80 to FF becomes negative. The doc comment even describes this. Values that come from a read reply are stored as 0 to FF, so the same byte ends up stored two different ways depending on where it came from.

I'll mask the parsed int with 0xff and drop the cast. That keeps the low byte, stays within 0 to FF, and lets the array type stay as it is. The doc comment needs updating to match. Null or empty input still leaves the array unchanged, and a bad token still throws NumberFormatException. One edge case is a token wider than a byte: masking keeps only the low byte, as the cast did. Code that reads zdy_dataBytes and expected negative values probably needs a look. A test should check that "0A 1F 80 FF" gives 10, 31, 128 and 255.